Fetching the active membership plan does not go through the same response handling as trial activation. It skips the envelope checks and quietly returns nothing when the server sends no data. It should validate the response the same way and treat missing data as an error.

Today fetchPlan issues its own GET to /api/membership/plan. It unwraps the result with getOrThrow and returns null if the body is missing. Otherwise it decodes an ActivePlan with json.decode. The activate path, by contrast, already delegates to TrialActivationContinuation, which applies the envelope checks. So the two plan-related calls in this client disagree on validation and on what an empty response means. I want fetchPlan to reuse that continuation's fetchTrialPlan, the way activate reuses activateTrial, rather than adding envelope checks to the hand-rolled call. One shared path is easier to keep consistent.

The result needs a cast to ActivePlan?. I still need to check that fetchTrialPlan's return type really holds an ActivePlan, or the cast fails at runtime. Missing data now surfaces as an error instead of null, so callers of fetchPlan that branch on null probably need a look. Tests should cover three cases: a valid plan decodes, a bad envelope fails, and an absent data field errors rather than returning null.